ChartSettingsDialog no longer builds against the current helper libraries. It still calls the old divider-builder methods that take a colour string, a thickness and left/right margins, and it depends on the `util.MapFactory` helper. The dialog should build again. The param-name map and the list divider should behave as before: light grey, same thickness, same side margins.

Right now the dialog fills a HashMap through `MapFactory.newHashMap()`. It pairs keys and values by position from two string arrays, and the value array has to be at least as long as the key array. The divider on the RecyclerView is configured with `setColor("#dfdfdf")`, `setThickness`, `setLeftMargin` and `setRightMargin`. The divider builder's API now differs, so those calls need replacing. The factory gives nothing a plain `new HashMap<>()` doesn't, so I'll use the diamond constructor and drop the import instead of keeping a one-line helper alive.

For the divider I'm switching to `color(int)`, `size`, `marginStart` and `marginEnd`. The colour goes through `Color.parseColor("#dfdfdf")`, so the value stays the same. `lineWeight` and the 10.5dp `margin` are passed through unchanged, and `showFirstDivider(false)` and `showLastDivider(true)` stay as they are. One thing needs a look: the new margins are start/end instead of left/right, so they may flip under RTL layouts. That is probably desirable, but worth confirming. The other changed files, such as the new `underlyings` field on IndicatorRequest, travel with this change; they don't affect the dialog. A test should check that the map still pairs keys with values by index and that the divider keeps its colour, size and margins.